The top bar back arrow takes its tint from whichever card content style happens to enclose it. That makes its colour depend on the surrounding card and can leave it inconsistent with the other top bar icons. It should always use the app theme's primary content colour, like the settings icon and other controls.

Right now BackIconContent reads its tint from LocalCardContent.current.textStyle.icon.color. The colour is decided by whatever card theme the composition puts around the icon, not by the app theme. The sibling back and settings icons elsewhere are being moved to the theme's content colours, and I want this copy to match so the top bars stay visually consistent. I'll read LocalTheme.current.colors.content.primary, which is the same expression the sibling BackIconContent and SettingsIconContent copies switch to. Some copies read AppTheme directly, but going through the composition local keeps this icon overridable by a provider. The LocalTheme default is AppTheme itself, so nothing breaks where no provider is set.

This means swapping the LocalCardContent import for LocalTheme and updating the comment that says the tint follows the enclosing card. The painter, the content description, the 24 dp size and the vertical centring through rowScope stay as they are. If any card screen still needs a different arrow colour, it now has to provide LocalTheme rather than card content. A screenshot or compose test should check that the icon's tint equals the theme's primary content colour, both inside and outside a card.